The adjust-light screen's binding base class exposes its views through fields named C, D, E, I, K, L, M, N, O, P, Q, R_2, S, T and V. Nobody can tell from these names which is the title, the connect toggle, a light-selector button, or the brightness or colour-temperature slider. The fragment and the concrete binding are hard to read and easy to get wrong. A wrong letter still compiles and quietly wires the wrong view. Each field should have a name that says which view it holds. The screen must behave exactly as it does now.

Today AdjustLightBindingBase declares sixteen public final view fields and a constructor that assigns them in a fixed order. Only llMain has a meaningful name. From how they are used, the roles are clear enough. V gets the device name through setText and the status-bar top margin. T is the switch whose click calls viewModel.Bn_Switch and which is clicked once after a delay. Q is the BRRRoundSeekBar for brightness and R_2 is the CCTRoundSeekBar for colour temperature. D through P are the nine light buttons the fragment collects into an array and disables. C and S are two more TextViews that get their own click commands. I read C as the auto button and S as the collect button.

I want a pure rename, with no change in behaviour. The constructor parameters keep their order and types, and only their names change. That way the concrete AdjustLightBinding's super call, which passes objArr[11], objArr[1] through objArr[9], objArr[14], objArr[15], objArr[10], objArr[16], objArr[13] and objArr[12] in that order, needs no change. Each slot still lands in the same field. I considered adding descriptive getters or aliases beside the letter fields. That would leave two names for every view, and the confusing letters would still be there to misuse, so I would rather rename the fields themselves.

Every reference has to move with the rename. In AdjustLightBinding, the setTag(null) calls and the block that attaches click commands need updating. The second light button must keep its direct adjustLightClickListener instead of a BindingCommand, and each other button must keep its current command; only the field name changes. In AdjustLightFragment, the title, the connect switch, the two seek bars and the nine-button array all need the new names. The array order must stay one through eight and then all, because the view model gets that same array and probably relies on index positions. Any other code that touches these fields, such as the view model or other screens, still needs a look. So does whether the layout's view ids have to line up with the field names.

The edge cases are mostly about getting a mapping wrong. If two fields of the same type are swapped, for example collect and auto, or two adjacent light buttons, it still compiles and behaves wrongly. I will check each constructor slot against how its view is used, not trust the letters.

For testing, the screen should behave the same as before. The title shows the device's modified name, or the nickname if that is null. The connect switch fires once on its own after the delay. The brightness and colour-temperature sliders restore their stored values and send on change. The nine buttons start disabled, and each one triggers its own command, or for the second button its click listener, when pressed. A check that each field holds the view at its expected objArr index would catch a swapped slot.